The upgrade-file task in the launcher's upgrade flow can only start a single download attempt at a time. No attempt is time-bounded, and callers have no way to read where the task currently stands. Callers need a single entry point that retries a failed download a set number of times, limits each attempt to a time budget, and treats a run that times out as a download error. They also need a way to query the task's current download state.

Today `GetUpgradeFileBaseTask` exposes `startProcess(firstDownloadTime, attempt)`, which runs one attempt and returns a `DownloadFile` carrying a `downloadState`. It also keeps an internal `mDownloadState`. Callers that want retries or a deadline have to build that loop themselves, and nothing lets them read `mDownloadState`. I'll add a suspend `download(timeout, maxRetry)` that records the first start time once. It then loops up to `maxOf(1, maxRetry)` times, so zero or a negative count still yields one try, and passes the 1-based attempt number through. Each attempt is wrapped in `withTimeoutOrNull` rather than `withTimeout`, so a slow attempt doesn't throw a cancellation into the caller. It becomes a null that I map to `DownloadState.DOWNLOAD_ERROR` before moving to the next try. The loop stops early as soon as a result reports `DOWNLOAD_FINISH`.

One edge case matters here. `file` only takes non-null results, so the method returns the last attempt that actually returned something. That may be an earlier attempt whose result isn't finished, and the return is null only when every attempt timed out. I'll document that. I'll also add `getState()` returning `mDownloadState`.

Tests should pin down several behaviours:
- the attempt count under `maxRetry` values of 0, 1 and several
- early exit on finish
- a timed-out attempt setting `DOWNLOAD_ERROR`
- a null return when all attempts time out

Callers that currently drive `startProcess` directly probably need a look.